The summary screen crashes with a NullPointerException when one of its count values has no value yet. This happens when a LiveData has not emitted, or when its holder is null during binding. The affected texts are the selected count, the item count shown on the heating status and start button, the pending count, and the total count. Each of these unboxes an Integer directly to choose a plural string. The binding should treat a missing count as zero and render the text normally rather than crash, so the screen survives early or partial data.

In several branches of the binding's executeBindings logic, a nullable Integer named count is set to null when its LiveData holder is null, or taken from getValue(), which can also be null. The code then calls count.intValue(), or relies on auto-unboxing as in the assignment of items, to pick a quantity for getQuantityString. A null count throws at that point. The total count branch shows the inconsistency best: it already computes total with ViewDataBinding.safeUnbox(count), as its comment notes, yet it still passes count.intValue() for the plural selection. So the formatted number would be fine with null, and the line just after it still throws.

The fix that fits the code is to use ViewDataBinding.safeUnbox(count) everywhere an int is needed, because that helper is already in use here and maps null to 0. I consider adding explicit null checks or early returns, but that would change whether the text is set at all. Using safeUnbox keeps every text assigned and gives zero semantics that match the existing total handling. In the total branch I reuse the already-computed total rather than unboxing a second time. The boxed count still goes in as the format argument for the selected and pending texts. Whatever the plural resource does with a null argument there still needs a look. It no longer crashes on the unboxing, though.

For the items branch, a null count now becomes 0 items. By the existing comment, that means hasMultipleItems is false and the start button is disabled, which is reasonable for absent data. Tests should bind with null or unset LiveData for each of these counts. They should assert that no exception occurs, that the total text formats as "0" plus the zero-quantity label, and that hasMultipleItems stays false. A non-null case such as 1234 should still give "1,234" in an English locale.